The handler that reads a meter's registers has fallen out of step with the code around it. The register-request command and the logging commands now use a renamed register identifier type, and the timestamp helper it calls has moved to a differently named utility. The handler needs to follow so the project builds again. A meter read should still ask for the Volume1 register and stamp each reading with its read time as before.

Today readRegisters builds a list of RegisterId holding only RegisterId.Volume1 and passes it to a new RegisterIdsRequest. After a reading comes back, the code sets registerValue.readTime from DateTimes.formatTimestamp(new Date()). RegisterIdsRequest now exposes a List<SignalWarningFragment>, and so do LogIdPastAbsCommand and LogLastEntryPastAbsCommand. My list of the old type no longer fits, and the DateTimes import has to become DateUtils. Java has no type alias, and a conversion layer between the two enums would only copy the mapping, so the plain route is to switch this handler to SignalWarningFragment and DateUtils.formatTimestamp. The name SignalWarningFragment is unclear for a register identifier, but it is the type the request takes, so I use it as it is.

The main risks are in meaning, not in compiling. SignalWarningFragment.Volume1 must map to the same register on the meter as before. I also see that RegisterIdsRequest now decodes ids with readIntEnum instead of readByteEnum. That is the request's own business, but it probably means the id width on the wire matters, so I should confirm Volume1's encoded value. DateUtils.formatTimestamp must give the same string format DateTimes did, because readTime is stored. That still needs a look. A test should check that readRegisters sends exactly one id, Volume1, and that readTime keeps its earlier format.